The reward list screen crashes when the user switches to a tab whose task category comes back empty from the server as a missing list instead of an empty one. Switching any of the three tabs should just show no tasks for that category rather than crash.

In RewardListFragment, the list for the checked radio button is built by calling tasks.addAll on taskList.getAttach(), getLevel() or getPay(). ArrayList.addAll throws a NullPointerException when given null. So if the parsed TaskListVo leaves one of those fields unset, which probably happens when the server omits the key or sends null, selecting radio_button_1, 2 or 3 crashes the fragment. The loop over tasks that follows already copes with an empty list.

I'll guard each branch with a null check and add nothing when the getter returns null, so tasks stays empty and the loop does nothing. Defaulting the fields to empty lists inside the data bean would also work. But the bean may be filled by a JSON library that skips field initialisers, so a local guard is the more reliable fix. A test should feed a TaskListVo with each of the three lists null and check that selecting every tab gives an empty list without throwing.